Several port-editor factory methods in IpRulePropertyView build an editor object, assign it to a local variable, and immediately return that variable. The local adds nothing and is the kind of pattern static analysis flags. The methods should return the newly built editor directly, with identical behavior, so the view code reads more cleanly and produces fewer warnings.

Right now the methods that build the "any" port editor, the range port editor and the sequence port editor all end the same way. They lay out their Swing components on the target panel with GridBagConstraints, then create an AnyPortEditor, RangePortEditor or SequencePortEditor. They store it in a local such as anyEditor, rangeEditor or sequenceEditor, and return that local on the next line. The local is never read in between, so it is pure noise, and linters commonly report an "immediately returned local variable."

I'll collapse each of these to a single return of the constructor call. I'll keep the constructor arguments in the same order (textField; pen, lowerLimit, dashLabel, pen2, higherLimit; portSequenceField) and leave the layout code before them untouched. That way the component wiring and the returned objects are exactly what they were. Nothing else depends on those local names because they are scoped to the method, so no other change is needed. The declared return types stay as they are. Since the behavior is unchanged, any test only needs to confirm that each factory still returns an editor bound to the same fields, and existing UI tests, if there are any, should pass as-is.